Handler method names in the external-contact controller are misleading: the tag-list endpoint and the customer-detail endpoint are both called `departmentList`, and the schedule "add" endpoint is called `edit`. Logs, stack traces and code navigation point at the wrong operation. Each handler should be named for what it does, with no change to the HTTP API.

In `ExternalcontactController`, the POST `/corpTag/list` handler calls the `get_corp_tag_list` API, and the GET `/get` handler fetches a customer by `externalUserid`. Yet both are named `departmentList`. That compiles only because the parameter types differ (`Object` versus `String`), so they are overloads. The name was probably copied from a department endpoint and never updated. I'm renaming them `corpTagList` and `getExternalContact` to match their paths and the WeChat endpoints they wrap. The same problem shows up in `ScheduleController`, where the `/add` handler is named `edit`, so I'm renaming it `add`.

Spring routes by the mapping annotations, not by method name. The URLs, request bodies and responses stay the same. I only touch the method identifiers, not the annotations or bodies. I still need to search for any direct Java references to the old names, such as other classes or tests calling `departmentList` or `edit` on these controllers, and update them. A test should confirm that `/corpTag/list`, `/get` and `/add` still resolve to their handlers and behave as before.